Two problems in our push-notification receiver. Dismiss-tracking broadcasts sometimes get credited to the wrong notification, because two notifications can end up sharing the same cancel PendingIntent. And on devices with no app store installed, a foreground tap on the app-update notification does nothing useful. Each dismissal should map to its own notification, and the update tap should always open a store listing, falling back to the web one.

The delete PendingIntent's request code is the current millisecond clock mod 1000. Its intents differ only in extras, so the request code is the only thing that keeps one notification's cancel broadcast apart from another's. Two arrivals whose clock readings share the last three digits get the same PendingIntent back, and the dismiss is reported for the wrong one. There is already a notificationId in scope, and the update branch's stackBuilder PendingIntent already uses it as its request code. Using it for the delete intent ties each cancel broadcast to its own notification. This holds only if notificationId really differs between notifications, which I should confirm where it is derived. A notification that reuses an id replaces the old one anyway, so sharing the PendingIntent in that case is harmless. I'll shorten the comment so it no longer describes the mod-1000 scheme.

For the update path, the try/catch around building the market:// intent can never catch anything, because constructing an Intent does not throw ActivityNotFoundException. The fallback to the https Play listing is therefore dead code. The smallest fix is to check resolveActivity against the package manager and throw when nothing resolves, which reuses the existing catch. Package-visibility rules on newer Android may make resolveActivity return null even when a store exists, so the manifest queries probably need a look. Tests should pin down distinct delete request codes for distinct ids and the https fallback when market:// doesn't resolve.